The app crashes when setup is opened before the user's profile has loaded, because the profile object is still empty. It should show a short "failed to get profile info" message and stay put. The tab-change handler should also record the current position only when it reloads the Akerun list tab.

Both openSetup and openSetup2 call user.getFullName() right away to fill the "user_name" extra. If the profile request has not finished or has failed, user is null and the activity crashes. A null check at the top of each method fixes this. It shows a short Toast with the existing failed_to_get_profile_info string and returns, so no Intent is built. I keep the guard inside the two methods rather than at each caller, so every path into setup gets it. A test should cover a null user: the Toast appears and neither ActivitySetup nor ActivitySetup2 is started.

In the page-change listener, setCurrentPosition(i) runs for every page, while reloadFirstTab runs only when i is 0 and differs from the stored position. I move the position update inside that branch, so it happens only alongside the reload. This has a side effect. Once the stored position is 0, moving to another tab no longer changes it, so a later return to 0 would not reload unless something else updates the position. I still need to check whether the adapter sets it anywhere else. A test should switch away from the first tab and back, and check whether the list reloads.